The forwarding helpers in OkHttpTransportConfigs point at an unclear type, h_2, and call its single-letter methods D, T and U. They take placeholder parameter types, and the class carries a placeholder annotation, Annotation2. Callers outside the OkHttp package need these helpers to work against the real OkHttp server builder, so the code should use the real gRPC types and entry points.

Right now each static helper takes an h_2 and forwards to a single-letter method. buildConnectionSpecs calls D with a list of ConnectionSpecs.ConnectionSpecItem and returns a TransportSpec. setEnabled calls T with a boolean, and setCallback calls U with a TransportEvents.TransportCallback. None of these names says what the call does. The class javadoc describes the job as forwarding so that callers outside the package can configure the builder. That fits gRPC's OkHttpServerBuilder, which exposes package-private hooks through InternalOkHttpServerBuilder. I'll keep the method names and signatures' shape so existing callers don't have to change their call sites. The parameter becomes OkHttpServerBuilder, and the argument types become List<? extends ServerStreamTracer.Factory> and TransportTracer.Factory. buildConnectionSpecs now returns InternalServer from buildTransportServers. The other two forward to setStatsEnabled and setTransportTracerFactory. Calling the gRPC accessor is better than reaching into the builder, which isn't possible from outside its package anyway.

The placeholder annotation becomes io.grpc.Internal here. AnnotatedMarker needs the same swap so the two stay consistent. Any callers that built ConnectionSpecItem lists or TransportCallback objects probably need updating too, and I still need to check them. A test should call each helper on a real OkHttpServerBuilder. It should confirm that buildConnectionSpecs returns a non-null InternalServer for an empty tracer list, and that the setters don't throw.